The fragments, among them the subscription screen, still get their context and resources through the short, unclear accessors p() and s(). These calls are hard to read and hide intent. If no context is present, they also let a null slip through, where it fails later and far from the cause. The wanted result is that every fragment uses the standard, clearly named fragment accessors for its context and resources. Behaviour stays the same when the fragment is attached. When it is not, the failure is immediate and explicit. This keeps the screens maintainable.

Several fragments reach for their context through p() and for their resources through s(). In this subscription fragment, p() feeds four places: the BillingClientBuilder constructor, the "Initializing.." toast, the Context used to build the topics grid, and the context that saveOneMonthSubscription uses to open the "MatchPref" shared preferences. The name tells a reader nothing. If it returns a nullable context, a detached fragment would get a null that fails somewhere downstream, perhaps inside the billing builder or at getSharedPreferences, and not at the point where the context was fetched.

I will replace these calls with requireContext(), and in the sibling fragments replace s() with getResources(). requireContext() says what it does and throws a clear IllegalStateException when the fragment is not attached. Another option is getContext() with null checks, but that would add branches no caller expects, and these paths run while the fragment has a view, so an attached context is the real invariant.

The same swap has to go through RahuKetuFragment, DoshaSamyamFragment, DasaSandhiFragment, MaleDetailFragment and probably more. Their typeface loading, FontSize preference reads and string array lookups all move to requireContext() and getResources(). saveOneMonthSubscription needs extra care, because it may be reached from a billing callback after the fragment is detached. With requireContext() it would then throw rather than silently misbehave, and whether the billing listeners can fire that late still needs a look. Tests should show that the billing client, toast and grid still initialise normally, and that "drikmatch_1m" is still committed to "MatchPref" in private mode. They should also check that the font-size fallback of 7 and the rewrite to 16 in DoshaSamyamFragment are unchanged.